The load-failure and load-success paths in CoreAdapter touch shared state such as bridge, pendingRequest, loadListener and loadError. Some of these writes happen without the lock, or after it is released. When a failure arrives while another thread holds the lock, onAdFailedToLoad clears the state anyway, racing with that thread. In the floor checks and the notifyWon error handler, fields are cleared only after unlocking or after the error callback fires. Every mutation of this state should happen under the lock, so that concurrent loads and callbacks cannot leave the adapter half-reset.

Right now onAdFailedToLoad calls lock.tryLock() and goes ahead whatever the result. If another thread holds the lock, it overwrites loadError, pendingRequest, loadListener and bridge while that thread may be reading or setting them. It unlocks only when it actually took the lock. The comment admits the state is cleared without the lock. The fix is to take the lock properly with lock.lock() and release it unconditionally. I keep the existing order: capture the bridge into a local, null the field, unlock, then call onLoadError outside the lock. That way the callback cannot re-enter while the lock is held. Blocking here should be fine because the lock sections look short, but the other lock holders probably still need a check so none of them waits on this callback.

The success path has the same flaw in a quieter form. When floor or the wrapper is missing, or the ad's costPerMille is below floor, the code unlocks, fires onLoadError, and only then sets this.bridge = null. A new load started from inside the callback could have set a fresh bridge, and the late assignment would wipe it. I move the clear to just before the unlock and keep using the local bridge for the callback. The below-floor branch still leaves loadedAd alone, as its comment says.

In the notifyWon catch block, pendingRequest is reset only after the error callback runs. I move it ahead of the early return and the callback. That way it is reset even when bridge is already null, and a request started from inside the callback keeps its own pendingRequest. I still need to check whether that block runs with the lock held, because this.bridge is also cleared there after the callback. A test should start a new load from inside onLoadError and assert that the new bridge and pendingRequest survive. A second test should deliver onAdFailedToLoad while the lock is held elsewhere and confirm it waits.